The media preview tests have become hard to read. The helper that writes a WAV fixture takes a raw sample count, so callers do arithmetic like "16000 * 360" to get six minutes, and that fixture is a large 16-bit file. Imports are duplicated and out of order, an unused local and an unused import remain, and some checks are written as assertTrue(!x) or assertEquals(false, …). I want the fixture sized by duration in seconds and cheaper to build, and the file tidied with clearer assertions, while every test checks exactly the same behaviour as before.

Right now the wav helper builds a 16 kHz mono 16-bit PCM file and takes a number of samples. Callers have to know that rate: the subtitle test passes 1600 samples, which is a tenth of a second, and the resume test passes 16000 * 360 with a comment saying it is six minutes. The data chunk is two bytes per sample, so that six-minute fixture is a large zeroed buffer allocated and written just so ExoPlayer can read a long duration. Nothing here cares about audio quality. The players only need a stream they can sniff and a duration.

I am changing the parameter to seconds and dropping the format to 8 kHz mono 8-bit. The header has to agree with itself: sample rate 8000, byte rate 8000, block align 1, bits per sample 8, and data size 8000 * seconds, with the RIFF size set to 36 plus that. That halves the bytes per sample and halves the rate, so the six-minute file is a quarter of its old size. The call then reads wav("lecture.mp4", 360), and the comment matches the number. Another option is to keep samples and add a seconds wrapper, but no caller wants a sub-second count except the subtitle test, and that one does not need it.

The subtitle test is the edge case. Its SRT cue runs from 0 to 0.090 seconds, and the old fixture was 0.1 seconds long. With one second the cue still sits inside the media, and the test checks the listed track names and which text track is selected, so a longer file should not change the outcome. The resume test keeps exactly six minutes, so whatever length threshold decides when to offer resuming gets the same duration as before. The int multiplication 8000 * 360 is far from overflow.

The rest is cleanup. I am replacing fully qualified java.nio.ByteBuffer, ByteOrder and the Robolectric ActivityController with imports, which puts the first controller declaration on one line. I am moving the scattered imports for AudioPlaybackService, MusicPlayerActivity, PreviewActivity, C, MediaItem, GifDrawable and FileNode into order, and swapping ScrollView and ImageView so they sort. assertNotNull is probably unused, so I am dropping it and importing assertFalse. In imageShowsDecodedBitmapAndZooms the local BaseMediaSession page is never read, so it goes, and so does the BaseMediaSession import. I should check that no other test in the file still uses that type or assertNotNull before removing them.

The exit check becomes assertFalse(preview.isPopupShowing()), and the text-track check becomes assertFalse(…isTypeSelected(C.TRACK_TYPE_TEXT)). Both test the same conditions and read more directly, though a failure still reports as a bare assertion error. No production code changes, and no other file needs touching as long as nothing outside this class calls wav, which I should confirm.

For verification, every existing test in the class should pass unchanged in meaning. The subtitle test should still list film.srt and toggle the text track on and off. The resume test should still offer resuming once the six-minute file is reopened. If ExoPlayer rejected the 8-bit header, those two tests would fail at load, so they also confirm that the new format is valid.